In the statistics screen's cursor loop, the local variable names are crossed. The one called sYear holds the value stored as total, and the one called total holds the value stored as year. This misleads readers. The names should match their contents, and the sort comment should sit beside the sort, with no change in behaviour.

Right now the loop reads column 1 into sYear and passes it to setTotal, and reads column 4 into total and passes it to setYear. The existing comment and the later sort both treat column 1 as the total field. So the data flow is intended, and only the local names are wrong. I could "fix" the mismatch by swapping the setters. That would move the year into total, change what the case-insensitive sort runs on, and break the documented column mapping. So I rename the locals instead. Column 1 is probably a title-like string, given that it is sorted ignoring case, so I call it title and column 4 titleYear.

The "sort by total value" comment currently sits above the empty-list check, but the sort only happens in the else branch. I move the comment into that branch. Nothing else needs to change. A test should pin that column 1 ends up in total and column 4 in year. It should also check that rows are sorted ascending by total ignoring case, and that an empty cursor still yields the placeholder with year "0".